The bank verification screen no longer matches the shared utility class it depends on. Its calls for alerts, screen tracking, keyboard hiding, session-expiry handling and the saved KYC statuses (email, mobile, PAN, bank) use the old method names. The other KYC and account screens, and the new upload and password code, already use the current ones. The fragment should build and behave as before: same alerts, same pending, verified and failed panels, same gating on the other statuses. It should also read and write bank status the same way every other screen does.

BankVerificationFragment handles the verification reply itself. On success it hides progress, shows the server message, fills in the bank number if one came back and stores the bank status. If the reply carries no status it stores "2", so the pending panel shows. On failure it shows the message. On session expiry it hands the model to a session helper. updateStatusView switches on the stored bank status. updateVerificationVisibility opens the bank form only when the email, mobile and PAN statuses all equal "3". The permission callback shows a "permission denied" alert. onCreateView logs the screen view and attaches a keyboard-hiding listener to the root layout.

All of these go through AppUtils under names like showAlert, saveBankStatus, getBankStatus, handleSessionExpired, logScreenView, setupUi, getEmailStatus, getMobileStatus and getPanStatus. The utility class has probably moved to a different vocabulary. MobileEmailVerifyFragment is being brought over to getPhoneVerify, getMobile, getEmailVerify, setEmailVerify, showAlertDialog, bindAuthButton and trackScreen. The new ImageUploadTask and ChangePasswordRequest already call showAlertDialog and setToken. This fragment needs the same treatment, or it won't compile against the utility class. Worse, it could end up reading a status under a name the other screens no longer write.

I'll keep it a pure rename, call site by call site, and leave logic alone. The status mapping stays: "0" not uploaded, "2" pending, "3" success, and a blank status still saves "2". I considered keeping the old names as thin wrappers in AppUtils so this file wouldn't need touching. That would leave two names for the same stored value, and the sibling fragments are being moved, so I'd rather have one vocabulary. bindAuthButton is an unclear name for what handles an expired session. Still, it is the helper the sibling fragment now calls with the same activity and model, so I use it here too rather than inventing something.

The part that really matters is shared state. updateVerificationVisibility reads the statuses that MobileEmailVerifyFragment and the PAN screen write. The new getters have to return the same stored values as the setters those screens use, setEmailVerify among them. The PAN getter, getIsPanVerify, and the phone getter need checking against whatever writes them. setIsbankVerify and getIsbankVerify must also agree with each other. ImageUploadTask writes BankVerificationFragment.userId, the cheque image reference, as a static. That field has to keep its name and stay static, so I'll leave it alone.

Beyond this fragment, PanVerificationFragment probably still uses old names. It needs the same pass, and so do any remaining callers of the old AppUtils methods. A project-wide search should settle it. The removed names should only disappear from AppUtils once nothing references them.

For tests, the build passing is the first check. Beyond that I'd pin down a few things. A success reply with an empty bank status leaves updateStatusView on the pending branch. A reply with "3" shows the verified panel. Email, phone and PAN statuses of "3" written by the other screens let updateVerificationVisibility show the bank form, and any other value keeps it hidden. A failure reply shows its message in an alert. Denying the write permission shows the "permission denied" alert and does not open the picker.